On the home record search screen, after the user clears their recent searches and then searches for a keyword they had searched before, that keyword should be saved to the recent list again. We need a regression check so the history can't silently stay empty.

The search screen saves each keyword through RecentSearchDao. The recent list, and the delete icon iv_recent_delete that clears it, appear only after the screen pauses and resumes. A likely way for this to break is a duplicate check on save. If that check looks at a copy of the keywords held in memory, and clearing the DAO does not also clear that copy, a repeated keyword is treated as already present and is quietly dropped. I still need to look at how HomeRecordSearchActivity and the DAO decide on duplicates before I trust the current behaviour.

I am only adding a test here, in the existing HomeRecordSearchActivityTest. It follows the real user path. It opens the screen from home with openFromHome and searches for "液压泵". It pauses and resumes the controller so the recent section and delete icon appear, clicks the icon through TestBackend.shown, and asserts that RecentSearchDao.queryAll() is empty. Then it searches for the same keyword again and asserts there is exactly one row. Checking the count between the two steps shows that the delete really emptied the table. Expecting exactly one row, not at least one, also catches a double insert.